The download native wrapper's method for setting per-channel counts takes a map parameter with the generic name `paramMap`. That name says nothing about what the map holds. Readers and callers should be able to tell from the signature that it carries channel counts.

Today `setChannelCount` takes a `HashMap<Integer, Integer>` named `paramMap`. If `mIsInit` is true it forwards the map to the private native `nativeSetChannelCount`. Otherwise it logs "failed to set download channelCount." In both cases it returns `mIsInit`. The generic name hides that the map holds channel counts. The meaning of the Integer keys and values probably still needs a look at the native side before I write it down anywhere. I'm renaming the parameter to `channelCounts` in both the public method and the native declaration so the two match. This is the same kind of cleanup as the `localIntent`, `localListener` and `localStorageService` renames elsewhere.

A parameter rename in Java does not change the JNI signature or the mangled native symbol name, so the native binding keeps working. Callers pass the map by position and need no change. Behaviour stays the same, including the false return before init, so no new test is needed. Existing callers only need to compile and pass as before.